The view-type constants on RankItem are being renamed from upper-snake-case to camelCase: TOP_RANK_TYPE, NORMAL_RANK_TYPE and DEFAULT_TYPE become topRankType, normalRankType and defaultType. Because the old names are going away, the rank adapter no longer compiles against RankItem and has to use the new names. The spacer, top-rank and normal-rank rows must keep mapping to the same view holders as before.

RankAdapter picks a view type by position. Position 0 gets RankItem.DEFAULT_TYPE, which is the spacer. Position 1 gets TOP_RANK_TYPE. Every other position gets NORMAL_RANK_TYPE. createItemViewHolder then uses a `when` on those same constants to build SpaceViewHolder, UserRankHolder or RoomRankHolder, and throws a RuntimeException for anything else. Since RankItem now exposes topRankType, normalRankType and defaultType, both the position mapping and the `when` branches must switch to the new names.

The `when` branches compile even if the new members are not compile-time constants, so I need not check that RankItem declares them as `const val`. A plain `val` or a computed getter would still work in those branches. Their values must also stay distinct and unchanged; otherwise a stale type could end up in the `else` throw.

Other places that reference the old names, probably other adapters or holders, still need a look. A test should confirm that positions 0, 1 and 2 produce the spacer, user-rank and room-rank holders respectively.